The reader launcher calls into the reading-status store and the product query helper using method names that no longer fit. `recordOpened` does not say what was opened. `queryByPath` does not say what it returns. Those two APIs are being given more descriptive names, and every call site in this launcher has to follow so the code keeps compiling and reads clearly. Nothing should change in behaviour. Opening an EPIB, AMV or WW title should still record it as opened, with the same standalone flag, before the activity starts. File-based launches should still look up the product by its path.

Today this class does two things through the old names. It records reading status with `ReadingStatusStore.recordOpened(context, ean, isStandalone)` in three launch paths, labelled "EPIB", "AMV" and "WW". Each of those sits right after `reportContentOpened` and before `context.startActivity`, inside the `isPackageInstalled` check. It also resolves a product from a file in `launchReaderForFile` through `ProductQueryHelper.queryByPath(context, path)`, but only when the EAN string is empty. If that lookup returns null, it logs a warning and builds a fallback product. The store and the helper are being renamed to `recordBookOpened` and `queryProductByPath`. If I only renamed the declarations, this file would stop compiling.

The fix is to update each call site in place and keep the arguments and their order exactly as they are: context, EAN, `isStandalone()` for the store, and context plus path for the query. I'm choosing not to leave deprecated forwarding methods under the old names. Each call in this file is direct and easy to find, and keeping both names would leave two ways to do the same thing. The null check after the query and the fallback `buildProduct` path stay as they are. None of the ordering around `startActivity` changes either.

Other callers of the two old names elsewhere in the project probably need the same update. I still need to search for them, because a missed one would break the build. I should also check that the renamed store method keeps the same semantics and doesn't add new side effects for standalone products. A test should confirm that launching each of the three kinds still records one open for the right EAN and flag, and records nothing when the package isn't installed. It should also confirm that a path lookup for an unscanned file still falls back to the built product.